The method in NativeAdBinder that binds a native ad's assets to its views is harder to read than it needs to be. Visibility is set with bare integers (4 and 0), and a comment has to explain what those numbers mean. The call-to-action text sits in a variable named only `str`. The method also opens a redundant local alias of the `adView` field. I want this method cleaned up so its intent is clear without decoding magic numbers or vague names. Behaviour must not change: the same views are filled, hidden or shown in the same cases, in the same order.

Right now the binder adds `adContent` to the container and then copies the `adView` field into a local of the same name. The local shadows the field without adding anything, so every later use of `adView` works the same once it is gone. The call-to-action text is read through `innerAd.r()` inside a try that logs a `RemoteException` through `AdLogger.error`. That text goes into a local called `str`, which stays null on failure and is then handed to the `AppCompatButton`. For the icon, star rating and advertiser assets, a missing value calls `setVisibility(4)` on the view, and a present value fills the view and calls `setVisibility(0)`.

None of this is a bug. It is a readability problem. The literals 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`, and the comment above the icon block has to say so. Using the named constants lets that comment shrink to what matters, which is that INVISIBLE keeps the layout space. I will keep INVISIBLE rather than switch to GONE, since changing the layout is outside this cleanup. I rename `str` to `callToAction` so the null-on-failure comment reads naturally.

I could also fold the repeated `Objects.requireNonNull` plus cast patterns into a helper, or collapse the if/else branches. The task is to keep behaviour identical, and that refactor would reshape the method more than needed. The unclear `innerAd.r()`, `nativeAd.e()`, `nativeAd.f()` and `icon.p` accessors stay as they are, because I don't know enough to rename them safely.

On edge cases: dropping the local alias only matters if something reassigns the field partway through the method, and nothing in these lines does. Still, it is worth a quick check that no callback mutates `adView` during binding. The constants compile to the same values, so the visibility behaviour does not change. `setNativeAd` still runs last. No other file has to change. A test, if one exists or gets added, should pin down a few cases. An ad without an icon, rating or advertiser should leave those views INVISIBLE. A full ad should make them VISIBLE with the right content. A failing `r()` call should leave the button text empty.